The map picker crashes if a search result comes back before the map has finished loading. When the result holds a place, the screen tries to move the camera on a map that isn't there yet, and the app dies. The result should still be applied: once the map is ready, the camera should move to the chosen place. Separately, the map view never seems to be cleaned up when the fragment's view goes away, which probably leaks the map's resources. It should be released together with the view.

Right now onActivityResult reads the CarmenFeature and calls moveCamera with the lateinit mapboxMap straight away. That field is probably only set in onMapReady. So a result that lands before the map is ready, which can happen after the view is recreated, throws on an uninitialised lateinit. The doc comment above the method even admits this. I could guard with ::mapboxMap.isInitialized, but then the selection would just be dropped. What I want is to defer it. The mapView already queues callbacks through getMapAsync and runs them once the map exists. So I'll reach the map view through bindingHolder.binding?.mapView?.getMapAsync and move the camera on the map I get back. If there is no binding at all, the null-safe calls make this a no-op instead of a crash. The focus clearing and keyboard hiding still run on every result, as before. I'll rewrite the doc comment to describe the deferred behaviour.

On teardown: the mapView gets onCreate in onCreateView, but I don't see a matching onDestroy tied to the view. From what the code suggests, the holder drops the binding before the fragment's own onDestroy runs. So I can't rely on reading the binding later. Instead I'll capture mapView in the apply block and add a LifecycleEventObserver on viewLifecycleOwner that calls mapView.onDestroy on ON_DESTROY. The other lifecycle forwarding, and any existing onDestroy call elsewhere, still need a look so the map isn't destroyed twice.

A test should deliver a result carrying a feature before onMapReady and check that there is no crash and that the camera moves once the map arrives. A second case should check that a cancelled result still clears focus.